Export top-N and the new select top-N path should share the same building blocks. Today the export code keys segments by the parent's identifier, counts records with a top-N-specific counter, and has rows formatted as pre-joined strings. Segment naming, record counting and row values should match what the select side uses, so both paths agree on segment identity, count shape and row content.

The export routine builds a CRC32 over the address, the reader index, the parent's identifier and the root. It uses that as the segment's name. It counts with TopNRecordCount and gets each output row from formart.formatDoc as a String before writing it. The new select top-N merger names segments from the same four parts but uses parent.getKey(). It counts with RecordCount, and its row formatter returns an Object[] of key values, null where a value is missing. If export keeps getIdentifier, the same segment could hash differently in the two paths. If it keeps the string row, it would need a formatter of its own.

So I switch export to getKey() in the CRC, to RecordCount for the count, and to Object[] for ps in both the in-segment sort loop and the plain scan loop. I don't add a separate export formatter. writer.write probably needs an overload that takes an Object[] with joinchar and snull and does the joining and null handling itself. I still need to check that. I also need to check the other callers of the old counter and formatter. Tests should pin two things. The export segment CRC must equal the merger's segmentCrc for the same reader. Written export lines must render missing values as snull with the same separators as before.